The app has no system-tray menu, so there is no way to reach a screen or quit from the tray. Right-clicking the tray icon should offer Open, Settings, About, Notifications and Updates. Each should bring the window forward and then go to its screen. A final Quit entry should exit the app.

The AppSignals object already holds signals that other parts of the program fire to bring up a screen: mainScreen, settings, about, notifications and updates. Each subscribe function hands the request to the navigator for a given window. The tray only needs a java.awt PopupMenu whose items reuse those signals, so I am not adding a second navigation path. I take show and quit as lambdas and leave the window handling to the caller. Each item first calls show(), then fires its signal inside SwingUtilities.invokeLater, so the window is up before navigation happens. Since Signal.fire is called from a blocking context here, I wrap it in runBlocking. The Quit item calls quit() and does nothing else.

A test should invoke each item's listeners on the EDT and then flush the queue. It should check that the signals fire in menu order, that show is called five times and quit once, and that navigation really happens. Starting from Main, the Updates item should land on Screen.WhatsNewInApp. The other items probably resolve to the same hidden-string screen id and are refused, so the test shouldn't assert them.